Scrolling back through a conversation's history does not page correctly. Loading older messages stops too early, often after the first page, because the code that decides "there are no older messages" compares the wrong dates: it tracks the newest loaded message where it means the oldest, and it records the newest cached message as the conversation's first message. Loading should keep going while older messages exist and stop only once the oldest loaded message reaches the conversation's first message. Without this, users cannot read older history.

In `loadMore`, `firstMessageAlreadyLoaded` is true when `firstMessageDate` is before or equal to `oldestMessageDate`. That is backwards: if the conversation's first message is earlier than the oldest one loaded, older pages still exist. Two other things make it worse. `upsert` sets `oldestMessageDate` from `sorted[sorted.size - 1]`, which in ascending order is the newest message, and only replaces it when the stored value is after that. After a fetch, `firstMessageDate` is also set to the last element of the ascending sort, the newest cached message. So after one page both values can end up on the same newest date, the equality case fires, and loading stops.

I am fixing all three places together, because each fix alone still leaves wrong results. The guard becomes "not `firstMessageDate.before(oldestMessageDate)`", so it stops only when the oldest loaded date is at or before the first message date. `upsert` takes the oldest date from `sorted[0]` and moves `oldestMessageDate` back only when that date is earlier. After a fetch, `firstMessageDate` moves back only when it is already set and the oldest cached message is earlier than it. I use `firstOrNull()` there because the cache can be empty after a clear, and the old indexing would throw. When `firstMessageDate` is null, I leave it null rather than guess it from cached data. The null-allows-loading rule in the guard then keeps paging going. Where `firstMessageDate` first gets its value still needs a look; probably it comes from conversation metadata.

Tests should cover these cases:
- Loading is allowed when the first message date is strictly earlier than the oldest loaded date.
- Loading is blocked when the two dates are equal, or when the oldest loaded date is earlier.
- Over several upserts, `oldestMessageDate` follows the earliest message.
- A fetch followed by an empty cache does not crash.
- A null `firstMessageDate` stays null after a fetch.